The public helper in NotificationManager that reports whether the user has app notifications enabled carries an odd "2" suffix. The name is confusing and suggests a second variant that isn't there. It should read plainly as a notifications-enabled check, and its behaviour must not change.

Today areNotificationsEnabled2 is a static wrapper that returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The suffix is unclear and implies a sibling method that doesn't exist. I'll rename it to areNotificationsEnabled so the name matches the compat API it delegates to. Adding an alias or keeping both names would leave the confusing one around, so a straight rename is cleaner. The body stays as it is.

Inside this class, the only caller I know of is where the "show" event is reported. That code combines hasPermission with NoticeNotifier.isValidType(entity.type). That call site has to move to the new name, and the gating logic stays as it is: the event is reported only when both are true, and the notification is posted either way. The method is public, so I still need to search the project for other callers of the old name. The rename is purely mechanical, so no new test logic is needed. Existing tests that report "show" only when permission and type are both valid should keep passing.